The DI factories and several session classes refer to the Realm database wrapper by the unclear name dt.d_2, and its query interface by dt.d_2.l_2 with a method a. This hides what the dependency is. They should use the real Monarchy library type so the wiring reads clearly.

Right now UploaderAndTaskFactory builds DefaultFetchTokenAndPaginateTask in case 2 by casting provider1's value to dt.d_2. That object is the Monarchy instance the task uses for Realm access, and other code already calls such a value "monarchy". The same opaque type appears in DefaultCreateRoomTask, the profile service, SyncTokenStore, FailedDownloadTracker, and several Provider<dt.d_2> fields. It also shows up in query classes such as RealmQueryFactory and RoomIdQuery, which implement dt.d_2.l_2 with a method a(Realm).

I will replace the type everywhere with com.zhuinden.monarchy.Monarchy and add the import. A local alias or wrapper would only add another name to learn. In this file the only changes are the cast type and the import. The argument order and the other providers stay as they are.

The query implementations have to move to Monarchy.Query and rename a to createQuery. Otherwise the @Override will not compile. Any remaining users of dt.d_2 still need a look. The build is the main check: it should compile, and the session graph should still provide the same Monarchy instance to each task.